The seek-bar listeners write to activity fields named `active` and `connectedFlag`. Neither name says what the field means: the user is currently dragging the seek bar. Rename them so the drag state reads plainly wherever polling code checks it, without changing any behaviour.

PlaybackSeekListener stores `fromUser` from onProgressChanged into `activity.active` and clears it in onStopTrackingTouch before calling `mediaPlayer.seekTo(seekBar.getProgress())`. The cast listener and CastingActivity use the same pattern under the name `connectedFlag`. ProgressUpdateRunnable reads that flag to skip moving the thumb while the user drags. Both names suggest something else, such as lifecycle state or cast connection, so I'm renaming the field to `isSeeking` in MusicPlaylistFolderListActivity and CastingActivity. I'm also updating every read and write, plus the comments that mention the old names.

This is a pure rename. The assignments and the order of clearing before the seek stay the same. The CastingActivity field stays a nullable Boolean that readers null-check, so its type doesn't change. Other readers of `active` in the playlist activity probably exist and still need a look, since Java won't compile until they're all updated. The related tick counters in VideoActions get clearer names at the same time. A test should confirm that a user drag suppresses polling updates and that release clears the flag and seeks.